If the user presses back on the splash screen, or the device is rotated, while the startup calls and pause are still running, the app still opens the main screen afterwards. A splash that is closed or being recreated should open nothing, and its background wait should end promptly.

Today onCreate starts a local Thread that runs the setup calls and a pause, stops splashAnimation, and then unconditionally builds the Intent for MainActivity and starts it. Nothing checks whether this activity is still the live one. A back press finishes the splash, and a rotation destroys it and creates a new one, but the old thread keeps going. It then launches MainActivity from a dead instance. After a rotation that can mean a duplicate launch, since the new splash starts its own thread. I'll keep the thread in a field, th, so onDestroy can interrupt it and cut the wait short. Interrupting alone isn't enough, because the thread would still fall through to the launch code. So after the animation stops, the thread returns early when isFinishing() or isChangingConfigurations() is true.

I still need to check how the thread's wait handles an interrupt. Probably the catch just falls through, which is exactly why the guard is needed. A rotation counts as changing configurations, so the old instance opens nothing while the new one does. A test should build the splash, wait until the setup request has reached the server, press back, destroy the activity, wait past the pause, and assert that no next activity was started.